The route test class carries leftovers. It imports android.app.AlertDialog but probably never uses it, which leaves an unused-import warning. The javadoc on the private pay helper says it "returns what it was sent", but the method is void. Both should be cleaned up so the test reads accurately and compiles without the warning.

RouteTest imports android.app.AlertDialog next to android.app.Dialog. As far as I can tell, the dialogs in these tests are handled through Dialog, and AlertDialog is probably not referenced anywhere in the class. I still need to search the file to confirm that before I drop the import, because removing one that is in use would break compilation. The static helper pay(Line_detail_order_pay_Activity, int) clicks the chosen channel view and then the line_detail_order_pay_for_ok button. It is declared void, yet its comment claims it returns what the Ping++ page was sent. That is misleading, and a reader might go looking for a return value that does not exist.

Both fixes touch only the import and the comment. I am keeping the comment's first part and cutting the false return clause. I could instead make pay actually return something, but no caller expects a value, so fixing the text is the honest fix. Behaviour does not change. The check is that the test class still compiles and the existing tests pass as before.